Cloning a whole model with ModelCloner.clone does not remap the clone's internal references. The clone gets new element IDs, but its elements-root ID, its constraint IDs and its target contents still point at the original's IDs. So the clone's root can't be found and its parent links lead nowhere. A clone should be self-contained and refer only to its own new IDs, and the original must keep its IDs untouched.

Each accept override in ModelCloner calls super.accept and then remaps on the object it was handed. For elements that is the constraint ID, for the model it is setElementsRootID, and for targets it is the content. The comment now to be added says that a call without a mapping, meaning m_IDMapping is null, makes the base class clone the object and then visit the clone. In that path the parameter still refers to the original, so the remap lands on the wrong object. The original gets touched and the clone keeps stale IDs. I'll record whether m_IDMapping is null before calling super, and if it was, swap the local reference to m_Clone before remapping. This keeps the remap logic in one place and avoids duplicating it inside the base class. When a mapping already exists, behaviour stays the same.

The test should clone a sample model and check several things. The IDs should differ from the original's, and the element count should match. The old root ID should be absent from the clone, and the clone's root should resolve by getElementsRootID. Every non-root element's parent should be that root. It should also confirm the original still resolves its own root and parent links.